The editor activity still uses the old names for the video duration, the trim maximum length and the layer-list setup call. Those members have been renamed in the state and settings classes, so the editor no longer builds. It needs to use the current names. The trim and minimum-length checks and the startup order must behave exactly as before.

Today EditorActivity reads VideoState's videoDuration in two places. With ForceTrim.IF_NEEDED it adds the trim tool only when videoDuration is strictly greater than trimSettings.maximalLength. Later it checks whether videoDuration is strictly less than trimSettings.minimalLength. In initEditor it calls LayerListSettings.initLayers() right after setTheme and before setContentView. The state and settings APIs now expose duration, maximumLength and applyThemeBackgroundColor() in place of videoDuration, maximalLength and initLayers(). I still need to confirm those exact names in VideoState, TrimSettings and LayerListSettings. minimalLength keeps its name, so the minimum check only needs the duration accessor swapped.

This is a mechanical update, and I keep the comparisons exactly as they are. A duration equal to the maximum still does not add the trim tool. A duration equal to the minimum still does not count as too short. The layer call stays after setTheme, because the new name suggests it reads the theme's background colour. I also want to search the project for any other callers of the old names. A test should fix the boundary cases at, just above and just below each limit, and check that editor setup still runs in the same order.